The /calc help command computes x, y and z from the source's position and a facing direction, then never uses any of them. The command should do only what it needs: resolve an entity and show the calculator explanation. Tests should build command sources without a position.

In CalcCommand the executes lambda reads getPosition() three times into x, y and z. It also sets a Direction that defaults to DOWN and is replaced by entity.getDirection() when an entity exists. None of these values is passed anywhere. CalcExplanationProcedure.execute only takes the entity. The fallback to FakePlayerFactory.getMinecraft for entity-less sources on a ServerLevel is still needed, so it stays. Deleting the dead locals also lets the Direction import go.

Once the command no longer reads a position, the test's CommandSourceStack can probably drop its Vec3 parameter. I'd change that constructor to take only the entity and level, drop the Vec3 import, and then check any other callers. The test should still show that /calc returns 0 and that a player gets one message starting with "How to use the calculator". It should also show that a null-entity source still returns 0 through the fake-player path.